The identity-card camera screen does not build against the libraries the app actually uses. It refers to camera capture, captured-image, capture-error and lifecycle-owner types that the project's dependencies do not provide. It also calls an unclear method `o` on its LifecycleRegistry and uses status-bar and message helpers on BaseView that do not match the current base view API. The screen should compile against the real camera, lifecycle and Kotlin runtime APIs and the project's current base helpers. It should keep working as it does now: capture inside the mask, save to the given path, and return the Uri.

Today AuthIdentityCameraActivity imports CaptureException, CapturedImage, ConstructorMarker, LifecycleProvider and PhotoCapture from the unnamed package and implements LifecycleProvider. The camera callback it passes after the executor is a PhotoCapture.CaptureListener, whose onError takes a CaptureException and whose onCaptureSuccess takes a CapturedImage. On that image the code reads width, height and format. The lifecycle registry is advanced with an unclear single-letter method, `o`, in onCreate, onStart, onResume and onDestroy. None of these match what CameraView.bindToLifecycle and CameraX's take-picture call expect. That is why the file cannot compile alongside the rest of the project.

The fix is to point each reference at the real API. The activity hands itself to bindToLifecycle and returns mLifecycleRegistry from getLifecycle, so it has to implement androidx.lifecycle.LifecycleOwner. The capture callback becomes ImageCapture.OnImageCapturedCallback, with onError(ImageCaptureException) and onCaptureSuccess(ImageProxy). ImageProxy already exposes getWidth, getHeight and getFormat, so the logging line and the JPEG check keep their shape. The state transitions go through LifecycleRegistry.setCurrentState with the same Lifecycle.State values as now: CREATED, STARTED, RESUMED and DESTROYED. The Companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker.

The BaseView calls need the same treatment. The status-bar call should go through BaseView.DefaultImpls.setStatusBarTransparent$default with the same arguments (this, false, 1, null). The error message should use showToastRes instead of showMessage. BaseView is probably a Kotlin interface with default arguments, so Java reaches those defaults through DefaultImpls and the `$default` bridge. I am doing the same in the institution-cert and user-order activities, which move to setTitleRes$default and showToastRes. So this is a shared rename, not something local to this screen. I could wrap these calls in small local helpers to hide the odd names, but that adds indirection for no gain. Calling the real names directly matches the other activities.

Behaviour must stay identical, and one ordering detail matters. The registry is still created and set to CREATED before mCameraView.bindToLifecycle(this), because getLifecycle returns that field. Binding first would hand the camera a null lifecycle. Each command the capture executor runs is still posted through mIvTakePicture.post, so the callback runs where the view can be touched. On error it still shows the capture-error string and makes the shutter button visible again, so the user can retry. In onDestroy, super runs before the registry moves to DESTROYED, and I keep that order. The non-JPEG branch of onCaptureSuccess is untouched.

I still need to look at the rest of the file and its dependencies. Whatever closes the ImageProxy, and ImageFileUtils' handling of the saved image, may use other camera types that need the same renaming. The presenter and BaseActivity generics, AuthIdentityCameraPresenter with BaseView2, stay as they are here. It is worth checking that BaseActivity still declares the hooks this class overrides, since other activities are moving from initView to initExtras.

A test should pin down the contract rather than the names. First, the module compiles. Second, driving the activity through create, start, resume and destroy moves getLifecycle().getCurrentState() through CREATED, STARTED, RESUMED and DESTROYED in that order. Third, a simulated ImageCaptureException shows the capture-error toast and restores the shutter button's visibility. Fourth, a JPEG ImageProxy is written to the path from KEY_IMAGE_FILE and its Uri comes back as the result.